The repository should run on Derby, which the README's network-server setup and the job server already use, but several paths in the RAM schema access fail there. Deleting an asset's tags relies on OLD TABLE, which Derby lacks. The artifact-path metric query (metric type 3) relies on database XML features that Derby does not have. Writing a large character column fails because Derby rejects -1 as a stream length. Stray "DBGT" debug prints also go to stderr while asset types are resolved. Derby deployments need these operations to work the same way they do on DB2 and Oracle.

Today the tag-deletion code branches on DB_TYPE. For db2 and sqlServer it reads and deletes the tags in one statement that selects from OLD TABLE, and for Oracle it walks an updatable cursor. The code reports Derby as DB_TYPE db2 with DB_SUB_TYPE derby, so it takes the DB2 branch and fails, because Derby has no OLD TABLE. The same happens at the second tag-delete site, which switches through the `$SWITCH_TABLE$...DbType()` array indexed by ordinal. That name is odd, and I will leave it alone. I only change the value I index it with.

The smallest correct fix is to send Derby down the Oracle path. At both switch sites I substitute DbType.oracle when DB_SUB_TYPE is derby. The cursor approach is portable JDBC, so I don't need a third branch. I still need to check that the Oracle branch contains no Oracle-only SQL. Anything it uses, such as a FOR UPDATE cursor, has to parse on Derby.

The artifact-path metrics query has a DB2 form that probably relies on XMLEXISTS or a WITH clause, and an Oracle form that builds its XPath into a SQL literal with doubled quotes. Derby supports neither. Its XMLEXISTS is too limited, and it has no WITH. I give Derby its own EnumMap keyed by TimestampStyle. Each entry reuses the existing base, asset and metric-type fragments, plus the from, between and upto timestamp fragments and the recent-first ending, and adds a condition that RAMSCHEMA.XPATH_EXISTS(MT.LARGE_STRING_DATA, ?) equals 1. That function is the Java DerbyFunctions.xpathExists, which the Derby schema script declares. The XPath becomes a bound parameter rather than being spliced into the SQL, so the Oracle quote doubling does not apply to Derby. The path is still wrapped by toXPathStringExpression, so quotes inside the artifact path stay valid XPath. The parameter's position matters: the Derby SQL puts the XPath condition after the metric-type placeholders, so I bind it right after the three metric-type ints, including the -1 fallback, and only when derbyXPath is non-null. The timestamp parameters come first, as in the other forms. The `all` entry has no ORDER BY, which matches the other maps' `all` form as far as I can tell, but that needs a check.

For the CLOB write, Oracle and Derby share updateCharacterStream(col, reader, -1). Derby rejects a negative length, so for Derby I call the JDBC 4 overload that takes no length. Oracle keeps the three-argument call. The reader is a ParallelWriterReader fed by a runnable, so its length cannot be known ahead of time.

The two `System.err.println("DBGT ...")` calls in the asset-type lookup and update code are leftover debugging. I remove them. Neither one changes behaviour.

Other files change alongside this one. The job queue in RAMSchemaAccess72 gets Derby SQL built on TIMESTAMPDIFF and TIMESTAMPADD. DerbyFunctions supplies BITOR and XPATH_EXISTS, and the Derby schema script has to declare both functions under RAMSCHEMA. Tests should run against an embedded or network Derby. They should delete an asset that has tags and confirm that the tags and the TagMQT counts update. They should run the artifact metric query for each TimestampStyle, including an artifact path that contains single and double quotes, and check which rows match. They should also store a large CLOB through the parallel writer and read it back intact.